The portable Bluetooth printer needs to print a waybill reliably when company details are supplied. A ticket may have no consignee, or a departure site that has only a location code and no address. Two behaviours are wrong today. A failed connection still triggers printing and drops the pending ticket. A site address containing "%" is fed through format handling and gets misprinted. The waybill should print the company name, the waybill number and the shipper, and a test should cover this.

Right now the `BlueToothProtablePrinter` handler calls `executePrint(bean, companyDetail)` on every `MSG_CONNECT_RESULT`. `arg1` only chooses between the "连接成功" and "连接失败" toasts. A failed attempt therefore still runs the print path and uses up the pending ticket. I'll guard the call with `connectTip` so only a successful connection prints. The site address lines also go through `String.format`, which reads any "%" in an address as a format specifier. Those strings need nothing substituted, so I'll pass the concatenated text straight to `Pos.POS_S_TextOut` and keep the "%" literal.

For coverage I'll add a test that builds the ticket from the existing helper and then sets the consignee to null. It gives the ticket a fresh `Site` as the departure site, with only a location code, and sets the same code on the existing destination site. The company is a `LogisticsCompanyDetail` whose company name is "顺达物流". With no address on the departure site, the address line for it should be skipped and not break the printout. The test calls `tryPrintTicket(t, company)`. An earlier test may already have connected the printer, so I pick the first device only when a dialog actually appears.

The test records the `Pos.written()` length before printing and decodes only the new bytes as GBK. It waits until "运费合计" shows up, since that is probably near the end of the output. Then it asserts that the company name, "托运单号：BT0007" and "发货人：赵发" all appear. The test ends with `printer.destory()` so the next test starts clean.